The search-results screen's query listener implements an unclear single-letter support-library type through a method named `a`. That makes it hard to read and to wire to the app's SearchView. It should implement SearchView's standard query-text listener, so that submitting a query still stores it and runs the search.

Today `SearchQueryListener` implements `android.support.v7.widget.o`, and its only method, `a(String)`, does three things. It stores the text in `host.query`, calls `host.search()` and returns true to mark the submit as handled. The names say nothing about when `a` fires, so I'm moving to `SearchView.OnQueryTextListener` and renaming the method to `onQueryTextSubmit` with the same body. That interface also requires `onQueryTextChange`. I'll have it return false and do nothing, so typing doesn't trigger a search on every keystroke and SearchView keeps its default handling of text changes.

`MainMenuItemListener` and `SearchCloseListener` get the matching treatment, to `OnQueryTextListener` and `OnCloseListener`. The code that registers these listeners on the SearchView probably still needs a look to confirm it takes the standard types. A test should check two things. A submit sets `host.query`, calls `search()` once and returns true. A text change leaves the query untouched and returns false.